The player activity's view fields are getting new names, and the repeat-mode click handler still uses the old one. Tapping repeat must keep switching between repeat-all and repeat-once, updating the button's icon and showing the matching toast, under the new field name.

Right now the listener flips HeadsetSettings.repeatOne. When it turns repeat-one off, it sets ic_menu_repeat_all on activity.repeatButton and toasts R.string.repeat_all. When it turns it on, it sets ic_menu_repeat_once and toasts R.string.repeat_once. Both toasts use the literal 0 for a short duration. The activity's field for that image view is being renamed to lyricButton, alongside the other renames in this pass: lyricsHandle becomes drawerHandle, coverView becomes coverImage, and loadBitmap becomes decodeBitmap. Once that happens, this listener won't compile until both icon updates point at the new name. The toggle logic, icons and strings stay as they are.

I could keep repeatButton as an alias field, but then one view would have two names, so I'll just update the references. The name lyricButton reads oddly for a repeat control. I still need to check where the activity assigns that field and confirm it is bound to the repeat view and not a lyrics control. A test should confirm that successive clicks alternate repeatOne, the icon on that same view, and the toast text.